Click handlers for the filter buttons across the hall screens, and for the next button on the basic-data screen, come from a class living under the Material date-picker package with an unclear name. It has nothing to do with date picking. That makes the handlers hard to find and risky to touch. They should come from a clearly named class in the app's own UI package, and click behaviour should not change.

Right now DraftHallFragment.initEvent sets tvFilter's click listener to new s_2(this, 19), imported from com.google.android.material.datepicker. The same s_2 wiring shows up in DraftHallActivity, BiddingHallActivity, BiddingHallFragment, GzsHallActivity, JingJiaHallActivity, JingJiaHallFragment, both Kjfw fragments and BasicDataActivity. Each passes its own screen plus a distinct int, probably so one class can switch on it and choose the action. That int is the real contract, much like the indices that the comment in this method says must match the switches in DraftHallFragmentListener.

I will give the class a readable name, ScreenClickListener, and move it into the app's ui package. Every call site keeps its (this, index) pair exactly. Splitting it into one listener per screen might be cleaner, but it would touch the dispatch logic and risk remapping indices. I also need to check that nothing else still imports s_2 from the datepicker package. A test should pin down that tapping the filter on each screen still runs the same action as before, for example that index 19 still opens the draft hall filter.